In the BxNewsInfosFrameLayout loop that counts data items, the local variable has the same name as its class, BxInfoItemBean. That makes the block confusing to read and risks mixing up type and instance. Rename the variable so the code reads clearly, with counting behaviour unchanged.

Inside the loop over data in BxNewsInfosFrameLayout, each element that is an instance of BxInfoItemBean is cast into a local whose name is exactly BxInfoItemBean. Java allows this, because the variable shadows the type name inside that scope, so calls like BxInfoItemBean.getCtype() are really instance calls. They look like static calls on the class, which is misleading. Any later static use of the type itself in that scope, such as a call to a static method on the class, would also resolve awkwardly. The counting logic is fine: it increments dataNum when both ctype and dtype are non-empty, ctype is not "advertisement" and dtype is not "nopic".

I'll rename the local to itemBean, a lowerCamelCase name, and update every reference within the block. The conditions and the increment stay identical, so there is no behavioural change. The null check is redundant after a successful instanceof, but I'm leaving it as is to keep this a pure rename. The variable is block-local, so nothing else needs to change. An existing test of the dataNum count, if there is one, should still pass unchanged.